Several variable names in the entity manager describe something other than what they hold, which makes the code misleading to read and maintain. In both entity-creation methods the object obtained from `getPrivoFenFactory()` is called `manager`, though it is a factory. In the colon-separated lookup (e.g. "X:42"), the part before the colon is stored in `ac` and the part after in `db`, and a comment explains that the two are passed in swapped positions. The names should match their contents so nobody needs that comment to follow the code. Lookup behaviour must not change.

In the two `newEntity` variants, `spdbManager.getPrivoFenFactory()` returns a `PrivoFenFactory`, and the result goes into a local called `manager`. That is confusing in a class that has its own `spdbManager` and implements `PrivoFenManager`. Calls like `manager.createProtein()` read as if they go to a manager. Renaming the local to `factory` fixes this. It is a purely local rename in each method, with no effect on the case-insensitive type matching, the warning for unknown types, or the null return.

The lookup branch is the more important one. For input "X:42", the code puts `acdb.substring(0, separator_index)` ("X", the database) into `ac` and `acdb.substring(separator_index+1)` ("42", the accession) into `db`. It then calls `lookupByAC(db, ac, organismName)`. Because the parameter order is (accession, database, organism), the two mislabelled values land in the right slots. The behaviour is correct, but only because two mistakes cancel out, and a comment has to explain why `db` fills the accession slot. Anyone who "fixes" either half alone would break the lookup.

I could leave the names and just extend the comment, or only reorder the call arguments. Either would keep one half wrong. Instead I fix both together: put the first substring in `db` and the second in `ac`, then call `lookupByAC(ac, db, organismName)`. The call now reads naturally against the parameter order. The value reaching each parameter stays exactly the same, so the outcome is unchanged. The swap-explaining comment goes away, and I keep only the note that this branch yields at most one entity while the no-colon branch can yield many. The comment about splitting only at the first separator still holds, since the substring bounds do not change. "X:4:2" still gives database "X" and accession "4:2".

This fits a broader naming cleanup. Elsewhere I'm giving names like `hash1`/`hash2`, `bindNewUnit2` and `unit1` descriptive replacements, and dropping a redundant `referenceName` alias. None of those should change behaviour either. Within this file I should check that no other code in the affected methods still uses the old local names after the rename.

A test should pin down that a lookup for "X:42" calls `lookupByAC` with accession "42" and database "X". It should cover a value with more than one colon, checking that everything after the first colon is the accession. It should also check that a null lookup result leaves the returned vector empty, while a hit gives exactly one element. Ideally this test passes both before and after, which confirms the rename is behaviour-neutral.